The composer's "slot is empty" sentinel is exposed as `EmptyMarker.a`. That name says nothing about what it means, and comments have to keep explaining it. Every remember-style check in the Compose code reads it, so the sentinel should have a descriptive, self-explaining name. It should be used the same way in all files, with no change in behavior.

Right now the two remember blocks in `ComposeLambda` read `composer.M()` and compare the result against `EmptyMarker.a`. In the first block, the public copy action is rebuilt when `composer.i(context)` reports a change or when the slot still holds the marker. In the second block, `ContentLambda` is built only when the slot holds the marker, and is then stored with `h0`. The comments next to both blocks name `EmptyMarker.a` explicitly, so a reader has to know that `a` means "empty slot". I am renaming the field to `EmptyMarker.EMPTY`. A rename keeps the identity comparison (`==` in Java, `===` in Kotlin) exactly as it is. Adding a helper such as an `isEmpty` method would change every call site for little gain. The comments need the same update, or they will point at a field that no longer exists.

This is a rename of a shared static field, so every reference has to change together: `KeyboardLambda`, `TransactionReviewContent`, `ReceiveAddressContent`, `WalletUtils2`, `AddressTypeContent`, and probably others. I still need a project-wide search for leftover `EmptyMarker.a` references, including in comments. There is no behavior to test beyond the build compiling. A useful check is that these remembered values are still created only when the slot is empty or, in the first block, when the context changes.